In the friend-circle dynamic list, recycled rows keep stale data. When a post has no VIP level icons, the row still shows the level icons of an earlier post. When a post has no text, it shows the earlier post's text. Each row should show only its own post's data.

In onBind-style code in DynamicAdapter, mTvLevel is cleared with removeAllViews only inside the branch where getVip_level_img() is non-null and non-empty. The icons, 18 dp squares built with Utils.dp2px, are then added. etvDynamicText is set only when getContent() is non-null. Because RecyclerView reuses view holders, a post with no level images or null content keeps whatever the previous binding left there. So icons and text leak between posts.

The fix is to reset the state on every bind. I move removeAllViews on mTvLevel ahead of the condition so the container is always emptied before it is maybe refilled. I add an else branch that sets etvDynamicText to an empty string. That is simpler than tracking what was bound before. A test should bind a holder with level images and content, then rebind it with a post that has null or empty images and null content. It should check that the container has no children and the text is empty. Other fields bound conditionally in this method probably need the same look.